The Internationalization tab of the admin console is meant to let an administrator export the messages and captions of one language, have them translated, and import the translations back. The round trip does not work today: the import form accepts an uploaded file, but nothing from it ends up in SFCORE_MESSAGES. Exporting should give a UTF-8 CSV file with a MSG_ID, STYPE, source-language and target-language column. Importing that file, with the target column filled in, should store those texts as the target language's messages. Without this, translators cannot feed their work back into the system.

In `LanguagePanel`, the import form's submit handler wraps the upload in a `FileUploadParameter` and looks up the `IMessage` service through `SoluminaServiceLocator`. Then it stops: it never passes the file to the service. So the form looks like it works, but no row is written. Behind that, `IMessage` needs a real export and import. That means a `MessageImpl` that selects the source texts beside any existing target translations, and that writes the target texts of an uploaded file back through the message DAO.

For the file format I'm using Apache Commons CSV rather than joining strings by hand. Message texts can hold commas, quotes and line breaks, and the default format quotes those and ends records with CRLF. The export header is MSG_ID, STYPE, then the source and target language codes. The data is returned as a UTF-8 `ByteArrayParameter` named after the two codes, so the file carries a sensible download name. In the panel, the smallest fix is to call `importMessagesFromCsvFile` with the chosen target and source codes and `upload.getBytes()`. The service then does the parsing, and the panel stays a thin form.

Several import edge cases need deciding. The header line must not be stored as a message. A line with an empty target column means "not translated yet" and must be skipped, not written as an empty translation. A MSG_ID that the source language doesn't hold is skipped, and so is one already taken by an earlier line, so a stray or repeated line can't create or overwrite anything unexpected. A translator may also keep a text unchanged, for example an English phrase that stays English. That line has a non-empty target equal to the source, and it must still be stored, not mistaken for "nothing changed".

The test belongs in `AdminPageTest`, driving the real Wicket panel. I sign in as `@SoluminaDBA`, open the Internationalization tab at `tabs:tabs-container:tabs:6:link`, and get a `FormTester` for `exportForm` or `importForm` under `tabs:panel`. I pick source index 0 and target index 4, which the exported header should show to be `en` and `zh`. The export ends the request with an `AbortException` once the file is written, so the test catches that and reads the servlet response. It then checks that the CSV starts with the header and CRLF, and that `MFI_20381` appears with its English text and an empty target.

For the import, I write the same CSV to a `TemporaryFolder` file with only that one target filled in, identical to the source. I upload it on `fileInput` and submit. Reading `SFCORE_MESSAGES` through a `JdbcTemplate` on the `dataSource` bean, I expect exactly one `zh` row, `MFI_20381` with the kept English text. That single-row expectation pins both behaviours: untranslated lines are skipped, and an unchanged translation is stored. Finally the test deletes the `zh` rows so it leaves the shared database as it found it.